Calling getSubString on an EdaClob with a length that runs past the end of the text throws instead of returning the characters that are left. JDBC callers often ask for a large length to mean "the rest of the value". The call should return up to the requested number of characters, stopping at the end, and the Javadoc should say so.

Right now EdaClob.getSubString turns the 1-based pos into a 0-based start and passes pos + length - 1 as the end index to String.substring. When pos + length - 1 is greater than clob.length(), substring throws StringIndexOutOfBoundsException. The cause is that the end index is never clamped. The fix is to cap it with Math.min against clob.length(), so the call returns whatever characters remain. I could compute a shortened length first, but capping the end index in the existing expression is simpler. A pos more than one past the end still throws, and I am not changing that.

EdaBlob.getBytes has the same overrun, so its result array is sized to the bytes that remain. While in that file, position should map one char to each byte through ISO_8859_1 rather than the platform charset. A test should read "abc" from position 2 with length 5 and expect "bc".